The vertical-screen push screen no longer fits the push base class. That class now exposes its views (video view, buttons, panels, seek bar, text views and so on) as overridable properties, and it wires click handling with plain per-view listeners. The vertical activity still overrides the old getter functions and calls a multi-view click helper, so it falls out of step with the base class and with the horizontal screen. The vertical screen needs to match the current base-class contract and keep working exactly as before: the same views, the same virtual-camera image, and the same tap behaviour on the "more" panel.

The vertical activity supplies every view the base push activity needs through `override fun getXxx()` methods, from `getVideoView()` through `getOnlineCountView()`, each returning a field from `binding` or one of its included layouts. `getVirtualCameraBitmap()` decodes `bg_push_pause_01` through `ImageUtils.getBitmap` on every call. In `onInitData`, after `super.onInitData()`, it calls `setOnClickListener(binding.moreView, binding.moreBottomView)`. It also sets the flow-warning text as selected and focusable so its marquee scrolls.

The base class has moved on. Its `onInitData` refers to `inputTrigger`, `cancelButton`, `zoomSeekBar`, `touchArea`, `commentPanel` and the rest as properties, and registers listeners with `listOf(...).forEach { it.setOnClickListener(this) }`. The horizontal activity already overrides `inputTrigger`, `toolbarLayout` and others as `override val`, and it is renaming `mZoomSeekBar` to `zoomSeekBar`. So the abstract members are now probably `val`s with those names. Overriding Java-style getters in the vertical screen no longer matches, and the vararg click helper is probably no longer available from the base classes. That still needs a check, but the base class has stopped using it, which is a strong hint.

I am rewriting each getter as an `override val` with the matching name and a custom `get()`, rather than a property initializer such as `= binding.pusherView`. An initializer would run during construction, before `binding` exists, and fail. A getter reads `binding` at the moment of access, which is how the old functions behaved. The same applies with more force to `virtualCameraBitmap`. Its doc comment says it is decoded from the drawable on each call, and a `get()` keeps that behaviour. An initializer or `by lazy` would silently change it to a single cached bitmap. The horizontal screen uses the same getter form, which keeps both activities consistent. The names have to match the base class exactly, including `zoomSeekBar` and not the old `m` prefix, because a mismatch either fails to compile or leaves an abstract member unimplemented.

For the click wiring in `onInitData`, I am using the same `listOf(binding.moreView, binding.moreBottomView).forEach { it.setOnClickListener(this) }` idiom the base class now uses, rather than adding a local helper. The order stays after `super.onInitData()`, as the existing comment requires. `moreBottomView` must still get a listener so that taps on the panel body are consumed there and do not reach `moreView`, which would close the panel. The activity must still be the click listener, which the base class relies on. The marquee lines and the rest of `onInitData` stay as they are.

Other code needs a look too. Anything that calls `getXxx()` on a push activity from Kotlin should use the property form. Java callers would still see generated getters. Any subclass or test double of the base push activity must adopt the same property names. The horizontal activity is being converted alongside this one, so after both are done, no function-style overrides of these members should remain.

A test should confirm that the activity compiles against the base class and that each property resolves to the same binding view as before, especially the ones under `info`, `shade`, `setting`, `comment`, `more` and `flowWarn`. It should also check that `virtualCameraBitmap` returns a fresh decode on each access. Finally, it should check that tapping inside `moreBottomView` leaves the more panel open while tapping the `moreView` backdrop still closes it.